The comparator behind our detail, menu, newsletter and listing sorts can no longer be built or read. It leans on helpers whose names say nothing about what they do, imports date, gender and ranking types from packages that are gone or renamed, and reaches into model fields that are now exposed only as properties. I want every sort kind to keep its present ordering: nulls first where that applies, views by descending elevation, visibilities by their defined order, and positions for the default kind. The code should compile against the current models and make plain what each kind compares.

Right now `SortComparator.compare` switches on `sortType`, and most branches hand two extracted keys to `bd.k_2.T`. Kind 6 reads elevation through `Z1.N_2.f`, after an unused `WeakHashMap` local taken from `Z1.W_2.a`. Kind 10 casts through `Jc.o_2` and `T_2` just to call `getName`. Kind 11 asks `Sc.o_2.b` for a nullable `Integer` and treats null as 0. The names of these helpers are unclear, so a reader has to guess the semantics of every branch. On top of that, `dates.DateUtils2`, `gender.GenderOption` and `sorting.RankedValue` no longer match where those types live.

`bd.k_2.T` behaves as a null-tolerant comparison of two comparables. The standard `kotlin.comparisons.ComparisonsKt.compareValues` has that contract, with null sorting before any value. That matches what the model docs promise; `OrderedItem`, for one, says a null order comes first. I'll use it in every such branch and avoid writing a local helper, because the library version is well known and documented.

For kind 6 I'll use `ViewCompat.getZ`, which is the value this branch sorts on, and drop the map local that nothing reads. The descending order and the 0 for equal values stay as they are. Kind 10 becomes a plain cast to `KCallable`, and kind 11 goes through `DescriptorVisibilities.compare` on `DescriptorVisibility`. A null result there still falls back to 0. Its comment still names `b`, which is worth rewording while I'm there.

Several model types now expose properties rather than public fields. `DetailProgramText`, `Menu`, `Newsletters` and `DetailProgramBroadcast` need `getOrder`, `getPriority` and `getAiringDate`, probably because they are Kotlin classes without `@JvmField`. `OrderedItem`, `OrderedEntry` and `ContentUiState` do declare `@JvmField`, so direct field access stays correct for kinds 3, 4 and the default. `DetailProgramCasting` still uses direct `order` access, and I should check that this field really is exposed. `GenderOption` moves to the `genres` package and its key is `getRank`. Kind 8 uses it, and so does kind 20, which used to read `RankedValue.rank`. I need to confirm that every caller that builds a comparator of kind 20 actually passes `GenderOption` values, or the cast will fail at runtime. Kind 19 switches to `DateUtils.toEpochMillis` from `util.date`. Its comment about sort keys should then say that two datetimes with the same epoch millis compare as equal.

Edge cases to keep in mind: kind 3 still subtracts two positions. That is fine for small positions but can overflow if huge values ever show up, and I'm leaving it untouched here. The default branch still catches every unlisted `sortType`, negatives included, and orders by `ContentUiState.position` with nulls first. Kind 14 remains a raw `compareTo`. Kind 16 and the recycler entries keep their current logic. The `androidx.recyclerview.widget` types `z_2` and `p_2` remain as they are for now.

Tests should pin down that kinds 0, 4, 7, 8, 12, 13, 15 and 20 place a null key before a non-null one and return 0 for equal keys. Kind 6 should put the view with larger Z first and return 0 on ties. Kind 11 should return 0 when the visibility comparison is undefined. Kind 19 should treat two datetimes that map to the same millis as equal. A negative `sortType` should order `ContentUiState` values by position.